The display-setting change notifications are reachable through two parallel paths. One is the nested holder classes in WeatherSettings, the other is the classes in weather.units. Each unit class also has duplicate method names: addListener next to register, removeListener next to unregister, and reset next to notifyChanged. Callers mix these freely, and that makes registration and cleanup hard to audit. The goal is one obvious way for screens to subscribe, unsubscribe and announce a change.

Today WeatherSettings nests TemperatureUnit, DistanceUnit and TimeFormat as empty subclasses of the weather.units classes. Because the statics resolve to the same LISTENERS registry, WeatherSettings.TemperatureUnit.addListener and TemperatureUnit.register touch the same set. addListener and removeListener only forward to register and unregister. reset only calls notifyChanged. SettingActivity's comment even guesses that reset makes the holders re-read preferences later, but it just notifies listeners. In BaseWeatherFragment, onCreate registers through the aliases and onDestroy must mirror them. With two spellings, a pairing like addListener/unregister is easy to miss.

I'll drop the nested subclasses from WeatherSettings and leave it to hold the ad state and its other static fields, such as FEEDBACK_EMAIL. I'll also remove the alias methods and make LISTENERS private so nothing bypasses the API. Callers then import the weather.units classes directly. The fragment uses register and unregister. NavigationDrawerFragment and SettingActivity call notifyChanged, and the misleading reset comment gets corrected. The surviving methods have the same bodies, so behaviour should not change. NavigationDrawerFragment still imports WeatherSettings for other uses, so that import stays. Other callers of the removed names, and any code reading LISTENERS directly, still need a project-wide look. A test should check that a registered fragment gets each callback on notifyChanged and gets none after onDestroy.